AppIconLoadTask does not fit the shared no-argument callback contract the rest of the module now uses. It declares a generic NoArgFunction and implements call() where the interface expects invoke(). It should conform like the other lambda classes so the module compiles and the task runs when scheduled.

AppIconLoadTask extends BaseLambda and declares NoArgFunction<UnitValue>, overriding call(). Elsewhere the same kind of callback classes, like CleanClickAction in MainHomeFragment, AppLockDialogController and the PairFormatter/AntiVirusRemoveAction callbacks, now implement the raw, non-generic interface, and their body lives in invoke() returning Object. So this class probably no longer compiles. It uses a type parameter the interface probably does not take, and its @Override on call() matches nothing. Whoever schedules the task would invoke invoke() and never reach the icon-loading body.

I'll make it implement the raw NoArgFunction and rename call() to invoke(), leaving the body alone: it still checks adapter.released and that junkList is not empty before touching the holder. I'll keep the method rather than add a bridge, to match the sibling classes. Any call sites that still call call() on this task probably need a look. A test should check that invoking the task on a released adapter or an empty list does nothing to the holder.